In the shop, a user who is not a super host opens an item priced in game coins and gems, but not diamonds. Their sheet shows only the game-coin button, yet buying it goes through as a gem purchase instead of charging game coins. The purchase should use the currency the sheet actually offers, so these users are charged game coins as the sheet shows.

Today selectDefaultCoin in CommodityPopup takes diamonds first and returns early. After that the game coin, bean (gainCoins) and gem (superCoins) blocks run in order, and the last one available sets payType. For an entry with game coins and gems, payType ends at 5 even when gemsCoinCl is hidden for a user who is not a super host. The visible button says game coins while the request goes out as gems. I'll make the bean and gem branches also require their button to be VISIBLE, so a hidden currency can't take over. I'd rather not reorder the blocks, because super hosts should still default to gems. The coin backgrounds also need refreshing when the selection changes. Registering click listeners makes the currency buttons clickable again, so setPayTypeStatus for daysList[0] has to run after the list is set.

The test signs in, credits 1000 game coins (currency 4), and opens the cars' second item, the 7-day Go-Kart at 200 coins or 20 gems. It buys that item and asserts the balance is 800 and exactly one item is owned.